When a wallpaper is saved to the SD card, the generated file name comes from the calling thread's CPU time rather than the real clock. Names therefore do not follow save order. Two saves that produce the same value get the same name, so the later image silently overwrites the earlier one. The output stream used to write the JPEG is also never closed. Saved files should get unique names that reflect when they were saved. Each save should fully release its file so no image is lost or left half-written.

Right now randName builds the name from DalvonixApp.APPNAME, then SystemClock.currentThreadTimeMillis(), then ".jpg". That value is CPU time consumed by the current thread, not wall-clock time. It tends to be small, and it repeats across threads or quick successive calls. Any two saves that land on the same value collide, and the FileOutputStream opened on that path replaces the earlier picture. The existing comment says as much. Separately, the bitmap writer opens a FileOutputStream, compresses into it and returns the path without ever closing it. That leaks a descriptor and risks the data not being fully flushed when another part of the app reads the file.

For naming I'll switch to System.currentTimeMillis(). Millisecond resolution alone still allows two saves in the same millisecond, so I'll append a process-wide counter from a static AtomicInteger, incremented on every call and separated by an underscore. That is cheap and thread-safe, and names stay readable and roughly ordered. A UUID would also be unique but loses the time ordering. Collisions across process restarts would need the clock to repeat the same millisecond, which I accept.

For the stream, I'll close it in a finally around compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException and keeps the same log-and-return-null behaviour. The SystemClock import goes away.

A test should call randName twice in quick succession and assert the names differ and both end in ".jpg". It should also check that a saved file exists and decodes as a complete JPEG.